The delayed-exchange list screen still uses the vague `ApiClient.getInstance()` accessor and the bare `ViewFinder.find` lookup. Other screens are moving to clearer, service-specific accessors. This screen should follow suit so naming stays consistent and it keeps compiling against the renamed helpers.

Right now `createContentBinding` inflates `activity_delayed_exchange`, looks up `layout_toolbar` through `ViewFinder.find`, and wraps the root `LinearLayout` and toolbar in a `HeaderBinding` when the view exists. The load method builds a map that includes `size` 10 and calls `getDelayCommodity` on `ApiClient.getInstance()`. The request is bound to `DESTROY`, passes through the thread and loading transformers, and ends in a `ResultObserver` tagged 12. The same activity-by-activity rename is happening elsewhere: `getInstance` becomes the index service, `getAltInstance` becomes the user service, and the lookup gets a name that says it searches children. Keeping the old names as aliases would leave mixed styles in place, so I switch this caller directly.

Nothing else should move. The null check on the toolbar, the lifecycle binding, the transformers and the observer tag all stay as they are. I still need to confirm that the index service exposes `getDelayCommodity` with the same signature. A check should pin down that the list still loads with `size` 10 and that the missing-toolbar branch behaves as before.